When the waste-analysis list and the waste summary are queried for a hospital without a start or end time, they should both cover all records, not an implied window. Today they probably disagree or return too little, so the two views do not match.

The waste-analysis test already creates waste records for a hospital and reads them back with an explicit query. I suspect the list behind /ris/getWasteAnalysis and the summary behind /ris/getInsertWasteAnalysisInfo each handle an absent time range in their own way: one may fall back to a default period, or turn a null bound into a filter that matches nothing. Whatever the case in each, the fix is the same. A missing bound should mean no bound, and both endpoints should follow that one rule so the list count and the summed wasteQuantity line up.

Service or mapper code probably needs to change so each date condition applies only when its value is given. The test pins the agreed result: with only hospitalID and systemID "RIS", the list count is 2 and the summary's wasteQuantity is 2. It checks this before the update call, so the figures do not depend on later edits.